Several Robolectric test classes each carry their own copy of the code that copies the bundled asset databases into the app's database directory, and some also repeat a main-looper "settle" helper. The copies drift apart and clutter the tests. Each test should reuse one shared setup instead.

In this backup test, copyAssetDatabases first deletes progress.db. It then loops over alquran_database.db and data_user.db, creates the parent directory and streams each asset into app.getDatabasePath. DataLayerTest and IndexTest repeat the same loop. ReaderTest adds tambahan_tafsir.db. IndexTest and ReaderTest also each define an identical settle that idles the main looper in 100 ms steps and sleeps between them. I want one shared test utility in the com.pro.line.quran package that copies the databases and settles the looper, and each test calls it.

The shared copy probably has to include tambahan_tafsir.db so the reader test keeps working. Copying it for the other tests should be harmless. The progress.db deletion is specific to this test, so it stays here before the shared call. This file's private settle is left as it is for now. With the loop gone, the java.io imports here become unused. No new test is needed. The existing suites should pass unchanged, which would show the shared helper copies the same files to the same paths.